The presenters' network result callbacks don't line up. LoginPresenter and VerifyPresenter override a success method named onSucceed and use an unclearly named response type and accessor. Several other presenters override handleResult instead. Every presenter should share one plain-named result contract, with readable library types in the failure path. Until they do, it is hard to tell which method a response actually reaches.

Right now LoginPresenter overrides onSucceed(int, JSONObject) and calls super.onSucceed, and its onFailed takes an l<JSONObject> and reads the error through response.g().getMessage(). The single-letter type and accessor names are unclear. They hide that this is NoHttp's Response and its getException(). Meanwhile other presenters such as SubmitCountPresenter, ListPresenter and UploadPresenter override handleResult, so the hierarchy has two names for the same job. I want a small callback interface in the http utils package, with onResponse(int, T) throwing JSONException and onFailed(int, Response<T>). HttpDialogListener will implement NoHttp's OnResponseListener, show a LoadingDialog during the request, unwrap response.get() for onResponse and pass failures straight through.

I'm choosing onResponse over keeping onSucceed because HttpDialogListener itself must implement the library's onSucceed(int, Response<T>). Reusing that name on the callback would make the two levels easy to confuse. BaseHttpPresenter's empty success hook gets renamed, so every subclass has to follow: LoginPresenter, VerifyPresenter, and all the handleResult presenters. Those still need a full sweep across the project. The comments that mention onSucceed need updating too. Behaviour must stay the same: the isViewAttached guards stay, and the failure toast still shows the exception message. A test should check that a successful response reaches onResponse with the parsed JSONObject. It should also check that a failure toasts getException().getMessage() only while the view is attached.